English output spells 40 as "Fourty", so 12345678 comes out with that misspelling. Word-to-number input rejects the correct "Forty", hyphenated forms like "twenty-one", and "Two Thousand And Five". Both directions should use standard English, and the language at index 9 needs coverage too.

The English word list probably carries "Fourty", which is why the Indian-scale expectation and the fl.a doc example both read "Fourty Five Thousand". Because convertToNumber looks words up in the same onesWords and tens lists, "Forty" is currently an unknown word and returns null, and an existing test even asserts that. Fixing the spelling in the shared list corrects both directions at once, so I should not add an alias. The tests that store and show "Fourty Two" need to use "Forty Two" now.

In convertToNumber I plan to split on runs of whitespace or hyphens, skip empty tokens such as one from a leading separator, and skip "and" in any case. Unknown words like "bananas" should still give null. Tests should check "Two Thousand And Five" gives 2005, "twenty-one" gives 21, and "twelve bananas" gives null. I also want one expected sentence for language index 9 on "953".